The group-tab job test checks that tapping a discussion opens its conversation and that it can be renamed. It never checks what the conversation screen shows as its title. The title should be the discussion's name when the conversation opens, and it should follow a rename when the user comes back from the detail page. Without this, a stale or missing title would pass unnoticed.

Right now the test taps "Weekend cinema", waits for ConversationActivity, and goes straight to the "Group details" menu. It doesn't look at the screen until DiscussionDetailActivity opens. After renaming to "Cinema club" and adding Zhao Lei, it presses back twice and only waits for MessageActivity. So the conversation screen we pass through on the way back is never checked. The title probably comes from the discussion's address, since the conversation's chat part is empty in the code, and the comment should say that so nobody expects messages.

I'll add a "show" check for "Weekend cinema" right after the conversation opens. After the first back, I'll wait for ConversationActivity before checking, so the rename check doesn't race the transition. Then I'll assert that "Cinema club" is the title there. That pins down that the screen refreshes its title when it resumes, not only when it is created. I'll also update the class doc to mention the title and that it follows the rename. The rest of the flow stays as it is: the refused empty name, the empty-selection create, and leaving the renamed discussion.